Inserting a line through the integration helper that is supposed to return the new row's id gives back the wrong id, or none at all. This happens with the database the tests run against, which is probably PostgreSQL. Callers need the real id of the row they just inserted, so that follow-up work refers to the correct record.

Today executeUpdateQueryReturnId runs the insert on one Statement. It then opens a second statement and runs "SELECT SCOPE_IDENTITY() as id" to read the key. That query is SQL Server–specific, and it runs in a separate statement outside the insert's own scope. The test suite queries pg_stat_activity, so the target is probably PostgreSQL. There this query fails, and sID stays empty or the call throws. The second statement, stmt_tmp, also adds one more object to close. I will use the driver-neutral JDBC route instead: executeUpdate with Statement.RETURN_GENERATED_KEYS, then getGeneratedKeys on the same statement. The id is read by column position 1, because the column name of the generated key differs between drivers. This also lets me drop stmt_tmp.

If several keys come back, the loop keeps the last one. That matches what the code does now. A test should insert one row into pozycje_kosztow and check that the returned id equals the table's max(id). Whether the ResultSet and the statement get closed properly still needs a look.